The image grid presenter does not build against the real third-party libraries. It calls Guava, the material-dialogs library and the Boxing picker through short one-letter names such as `a_2`, `a`, `c` and `d`. These are unclear and are not what those libraries publish. As a result, the image grid's item dialog, the picker launch and result handling, and the index checks cannot be compiled or trusted.

The presenter should use each library's documented public API, and its behaviour should stay exactly as it is. Sibling screens that use the same libraries need the same treatment.

In the item click path, the presenter checks `position` against `mediaList.size()` and then loads that item's path into the image view. In the long-press path, it opens a two-entry dialog with "查看图片" and "删除图片". Entry 0 launches `BoxingViewActivity` with the whole list under request code 1231. The other entry checks the index again, then removes the item from both `mediaList` and `gridLayout`. Adding images launches `BoxingActivity` with `withMaxCount(maxCount - mediaList.size())`. The result for 1231 is read and ignored when it is empty or when the grid is null. Every one of these library calls except `withMaxCount` goes through a name whose meaning I can only infer from context.

I'll map each call to the name the library actually exposes. The index checks become `Preconditions.checkElementIndex`. The dialog becomes `MaterialDialog.Builder` with `items`, `itemsCallback` taking a `ListCallback` with `onSelection`, and `show`. The picker uses `Boxing.of`, `withIntent`, `start` and `getResult`. The `ImageLoader.with(imageView).a(...)` call belongs to the project's own glide wrapper, so I leave it alone here; it probably deserves a look separately.

I won't restructure anything or replace the precondition checks with manual bounds tests. The goal is a faithful rename, so each call keeps its arguments, order and request code. `checkElementIndex` requires `0 <= position < size` and throws otherwise. That matters on the delete branch, because `position` is captured when the dialog opens but used only when the user picks an entry. `getResult` can give null or an empty list, and `ListUtils.isListEmpty` already covers both. The fragment reference is checked for null before the dialog and picker are built, but inside `onSelection` it is dereferenced again without a check. I keep that behaviour as it is.

The same cleanup applies elsewhere. `ImageFragment` uses `MaterialDialog` and `Boxing`, and `DetailFragment` uses Preconditions, Glide, `MaterialDialog` and ARouter, so those need the matching library names too.

A test should pin down the following:
- The long-press dialog shows the two entries.
- Selecting entry 0 starts the viewer with code 1231.
- Selecting entry 1 removes the item at that position from both the list and the grid.
- An out-of-range position throws rather than removing something else.
- The picker is configured with the remaining count.